Several things on the home and location screens have no coverage. These are the locations list around the default place, the plug-type filter, place search moving the map, and sharing a location. Points of interest listed on a location's page also lead nowhere useful. Tapping one should open a details screen with its picture, name, the location it belongs to and its description. That screen should have a visit button that opens the point's own page when it has a valid address. These flows should be pinned by tests so regressions in them get caught.

The home tests cover the login redirect and favourites, and they read list contents through the `rows` helper. That helper takes the `RecyclerView` by id and maps its current children to their text. It works for lists on ordinary controller screens. The locations list on the list tab is different: it sits inside the home's Compose frame. Probably nothing measures or lays it out under Robolectric, so `childCount` stays at zero and any assertion on its rows would see an empty list. Before writing tests against that tab, I make `rows` measure the list at a fixed 1080 by 1920 with exact specs and lay it out at that size. Then the adapter actually binds its visible rows. I prefer forcing layout in the helper over trying to coax the Compose host into a pass. It is explicit, works the same for every list, and costs nothing for lists that are already laid out.

With that in place, the first new test opens home, switches the child router to `HomeNavRoutes.LIST`, and expects the backend's locations in order: Town Hall, Harbour Garage, Airport Parking. It compares only the first line of each row. Then it goes back to the map and opens the filter through the "Filter" test tag. It picks the second plug type, applies, returns to the list, and expects only Town Hall. That pins down both that the default place feeds the list and that the filter really narrows what the list shows, not just the map.

Place search gets its own test. I open it through the "Search" tag and subscribe to `locationsViewModel.searchLocation()` on the `PlaceSearchController` before typing. Then I type "airport" and settle twice, since the query probably goes through a debounce and a backend round trip. The test expects exactly one suggestion, "Zagreb Airport, Velika Gorica". Tapping it should return to the `BottomNavController`, and the map should get a single move whose latitude is 45.7429 within 1e-4.

The existing favourites test already visits Town Hall's details. There I also tap the fifth row of the details list. I read the chooser intent Robolectric records as the next started activity and unwrap its `EXTRA_INTENT`. The shared text's first line should be the location name. This catches sharing that sends the wrong location or nothing.

The missing piece in the app is points of interest. A location's details list shows them, but there is no screen for one. I am adding a `PoiDetailsController` built from a serializable `Poi` and the location's name. It shows the title, image, location name and description. It hides the contact and working-hours fields, because a point of interest has none. It shows the visit button only when `URLUtil.isValidUrl` accepts the page address, which covers points without a page. The visit button goes through `ScreenNavigator.goToWebView`. The controller needs an `inject` entry in `ScreenComponent` and a branch in `Injector`, or its `screenNavigator` stays uninitialised. It also needs its layout, a `poi_visit` string, and the details list row wiring that opens it. Those still need checking as I go.

The last test signs in, opens location 7, Harbour Garage, and taps the fourth row. It expects the POI screen with "Harbour Café" as the name. It then presses visit and asserts that the web view's last loaded URL is the backend's base URL plus "pois/1". That ties the row, the controller and the web view together end to end.